The item-sizing code in HomeTogetRecyclerAdapter fetches its context through getContext2(). The sibling adapters are moving to getContext() for the same sizing work. This adapter should do the same, so that all adapters reach the context through one accessor and the odd name goes away.

In convert, the adapter works out each cell's width as the screen width minus twice 6dp, split five ways. It gets the screen width with DisplayUtil.getScreenWidth(getContext2()) and applies the width with ViewUtils.setViewSize(holder.itemView, getContext2(), ...). Elsewhere in the same method it uses the context field directly, for dip2px and for the avatar width. The purpose of getContext2() is unclear. ShopDiamondAdapter and both paint color adapters are switching to getContext() for exactly this pattern, so I'm making the same swap here. I'm not rewriting everything to use the context field, because the goal is to match the sibling adapters.

What I still need to check is that BaseAdapter's getContext() returns the same context that getContext2() did. Otherwise the computed width could change. ViewUtils.setViewSize ignores its context argument, so only the screen-width lookup depends on it. A test should confirm that the item width stays (screenWidth − 2×6dp)/5, which comes to 208px for a 1080px screen at density 3. Any other callers of getContext2() probably need the same change.